The tests for TypedDispatcher are hard to read because the collaborators they use have meaningless names. A reader sees calls like n5.b_2(ctx), e.a_2(ctx), m2.d_2, g4.m_2, o0.g, and methods x, c, j and a. None of them says what it is for, so it is hard to tell what a test checks or why it fails. The types the dispatcher works with, and the members these tests call, should have names that say what they do. Behaviour must stay exactly the same.

TypedDispatcher implements several interfaces whose names say nothing: f_2, g2.a_2, k.z_2, n2.b_2 and F0.q_2. Its methods a, c, j and x come from those interfaces. getLocalizedString casts delegate to n5.b_2 and reads a field b for the base context. It turns a tag into a locale with n5.b_2.a. It copies the configuration so the base context's locale stays unchanged, and it always takes the package name from the base context. The awaiting path casts delegate to o0.g, calls d0.a(), and only then rethrows anything stored in f0. Kinds other than 1, 15 and 18 start with d4.g(1). The tests use these same names, so they read as noise.

I'm renaming rather than wrapping. Adding readable aliases over the old types would leave two names for each thing, and the tests would still compile against either. Renaming the types and members where they are declared fixes the meaning in one place. So n5.b_2 becomes LocalizedStrings, with context and toLocale. g4.m_2 becomes Event and g4.b_2 becomes Level. o0.g becomes StepOwner, with step and error. The await method comes from g2.BlockingStep. n2.b_2 becomes Provider and F0.q_2 becomes PdfSource, whose method is createDocument. The event sink interface gets register and eventsNamed in place of c and j. The single-letter members I can't yet read clearly, such as e, f, g, k, q and s and the value d of Level, keep their names for now. I don't want to guess at meaning I'm not sure of.

Every implementer and caller of the renamed interfaces has to move with them. That includes the dispatcher's class header, the import of f_2 that goes away, and the comment about the default initial state. Other implementers of these interfaces probably exist elsewhere and still need a look. The Kotlin signatures have to match exactly, or the overrides will break.

The tests should pin down that behaviour is unchanged. An unknown key still gives null, and the "fr" tag gives the French string. The creation context keeps the same context and clock kinds 24 and 23. The PDF keeps the same bytes and password. The list returned by eventsNamed is a copy that callers can clear without harm, and e() can't be changed. await runs the step before it rethrows the stored IOException, so runs reaches 2.